IssueActivity, the screen for publishing a post, uses local names that say nothing about what they hold. In the video upload thread, the compressed output path is called `path1`. The rotation metadata is read into `seconds1`, as if it were a duration. In the media picker result handler, the filtered list of picked videos is `mediaEntities1`. Anyone reading this code has to work out what each value means, and the `seconds1` name points them in the wrong direction. The names should say plainly what each value is. Behaviour must not change at all.

In IssueActivity a background thread handles video publishing. It makes sure the app directory exists and reads width, height and rotation from a MediaMetadataRetriever. It then compresses the video with SiliCompressor and posts the resulting file to `mPresenter.publish` on the UI thread. The rotation string is held in `seconds1`. When it is null it becomes 0, otherwise `Integer.valueOf` parses it, and it is passed as the last argument to `compressVideo`. The returned path is held in `path1`. In `onActivityResult`, for `CHOOSE_PHOTO` with `RESULT_OK`, the code walks the picked `MediaEntity` list. Any item whose file type is `MimeType.ofVideo()` goes into `mediaEntities1` and sets `isVideo`. If `isVideo` is set, `sendVideo` becomes true and the adapter gets only the videos; otherwise it gets the full list.

None of this is broken. The problem is naming. `seconds1` holds `METADATA_KEY_VIDEO_ROTATION`, so a reader could think a duration is being passed to the compressor. `path1` and `mediaEntities1` are just numbered copies of nearby names. I plan to rename them to `rotation`, `compressedPath` and `videoEntities`. The same kind of cleanup is going into sibling activities: SettingActivity's `val`, the search screens' `s`, and AsterDetailActivity's `str`. I'll keep to that consistent, descriptive style.

I'm deliberately not restructuring anything. The null check on the rotation, the `Integer.valueOf` parsing, and the catch of `URISyntaxException | IOException` all stay as they are. `compressedPath` is still assigned once and is read inside the anonymous Runnable. It must stay effectively final for that capture to compile, and it does, because it is only assigned once. Every use of each variable has to be renamed in step: the declaration, the compressor call, the `new File(...)` in the publish call, and both the `add` and the `setData` on the adapter. Missing one would either fail to compile or, worse, end up pointing at another variable with a similar name.

There is no behaviour to pin down with a new test. The meaningful check is that the project still compiles. Any existing flow test for publishing a picked video or a set of images should pass unchanged. The video-only filtering and the `sendVideo` flag should behave exactly as before.